The model class for analog, neon and emoji clocks in the remote lists is called ClockDetails2. The name reads like a duplicate of ClockDetails and says nothing about what the class is. It is actually the list entry: the needle parts, the clock picture, a background and the wallpapers offered with it. Anyone reading the adapter, the click handlers or the parsing code has to look the class up to tell it apart from ClockDetails. The class should carry a name that says it is an analog clock list item. Behaviour must stay exactly the same.

The class in the analog package is a Serializable holder. It keeps a ClockDetails under two fields, details and clockDetails, which point to the same object. It also keeps clockView, a background, primaryImage and secondaryImage, and an ArrayList of WallpaperItem. MediaAdapter in mode 0 casts each item to it and loads secondaryImage and primaryImage with Glide into one of two layouts. It then hands the item to a ClickDispatcher with tag 1 or 2. Its name, ClockDetails2, suggests a second version of ClockDetails rather than the item that wraps one. I want to rename it to AnalogClockItem. The class comment already calls it an analog, neon or emoji clock of the remote lists, and the new name fits that.

I am doing a straight rename and not merging it into ClockDetails or reshaping the fields. The adapter, the dispatcher and the click listeners all read details, clockDetails, wallpapers and the two image strings. Changing any of that would be a behaviour change riding on a naming fix. The odd duplicate details/clockDetails field stays as it is. The class name is the only thing I change.

The class is Serializable. So I should check whether an instance is ever written somewhere a persisted form could outlive the rename. The intents I can see pass item.details and a copied wallpaper list, not the item itself, so probably nothing breaks. Still, any saved state or cache that serializes the item needs a look.

Everything that names the type has to follow. In MediaAdapter that means the import, the class comment, the mode field comment, the constructor comment, the cast in the mode 0 bind and the casts passed to both ClickDispatcher constructors. In ClickDispatcher it means the casts in the logging for cases 1 and 2. Both ClockItemClickListener variants need their casts changed. AppCompatUtils constructs the item in two parsing routines and needs updating too. So does the WallpaperListener comment. The robolectric AnalogClockListTest builds items through a clock helper and types the emoji list, so it needs the new name as well. A stale comment elsewhere in a listener still mentions NeedleClockItem. I leave that alone here.

The existing test should keep pinning the behaviour. Each category (analog, neon, emoji) lists the right number of clocks. A tap opens SetNeedleClockActivity with the wallpaperList and clockDetails extras, and back finishes. If that passes unchanged apart from the type name, the rename is behaviour-neutral.